The pure-veg filter test in SearchV14ActivityTest is flaky. After the filter icon is tapped, it expects the most recent recorded search to carry pure_veg=true. Search pages left open by earlier tests can fire their own searches in between, so the latest request is not always this page's. The test should pass reliably, regardless of what earlier tests leave running.

Right now the test clicks the filter icon and waits until the fragment's rows are "Pasta" and "Red Sauce Pasta". It then reads `searches().last()` and asserts that its "filters" object has pure_veg set to true. That assumes the last captured request comes from this page. Other search pages opened by earlier tests in the class can probably still be alive and issue searches of their own. When one of them fires last, its filters may lack pure_veg or be missing entirely, and the assertion fails even though this page behaved correctly.

I will stop relying on ordering and match on content. The test will check that some captured search has keyword "Pasta" and pure_veg true. Null-safe access covers requests that have no keyword or no filters. Another option is to reset the recorded searches before the click, but it would still race with stray pages, so content matching is the sturdier choice. The row and header assertions that follow stay as they are and still check what this page shows.